The StartApp harness drives the app through a list of steps: clicks, long clicks, menu items, typing, enter, back and waits. It has no way to scroll. Anything below the first screen of a list or scrolling page stays out of reach, so a run cannot click rows further down or capture what is there. I want a simple step that scrolls the visible list or scroll view down by about one screen. Then longer screens can be explored from the command line like the others.

Today the step dispatcher in StartApp handles wait:, menu:, type:, text:, long:, back, enter and plain id clicks. There is no step that moves content. Text and id lookups walk the window's view tree, and a list only holds rows that fit on screen, so off-screen entries can't be found or clicked at all. I'll add a bare "scroll" step that needs no argument. Most screens have one obvious scrolling container, and naming it by id would make the step harder to use. The step finds the first shown AbsListView or ScrollView under topWindow() with a depth-first walk shaped like the existing finder. It skips any subtree that isn't shown, so a hidden list in another tab isn't picked.

The two kinds of container need different handling. A ScrollView keeps all its children laid out, so scrollBy(0, height) works. An AbsListView recycles rows, and a plain scrollBy would only shift the canvas without binding new rows. So for lists I call scrollListBy(getHeight()), which moves the adapter position properly. The step returns "scrolled", or "nothing to scroll" if no container turns up, so a run log shows whether it had any effect. After the step, the usual settle should probably let layout catch up before the next lookup. I need to check that the caller settles after every step.

The class Javadoc lists the step grammar, so it needs a line for scroll. A test should open a screen with a long list, scroll, and then click with text: on a row that wasn't visible before. It should also check that a screen with no list reports nothing to scroll.